Across the activities, listener and callback classes carry numbered generic names such as DismissDialogClickListener6, PicCaptchaCallback2, UsernameFocusListener2 and SendCodeClickListener2. In the reset-device screen these names say nothing about which screen or dialog they belong to, so the wiring is hard to read and easy to mix up. Give each one a descriptive, screen-specific name. Behaviour must not change.

Right now the reset-device activity wires its no-network dialog's OK text to DismissDialogClickListener6. The image-captcha request, made after repeated failures, passes PicCaptchaCallback2 to ServerApi.genPicCaptcha. The username field and the send-code text use UsernameFocusListener2 and SendCodeClickListener2. The numeric suffixes only tell apart near-duplicate classes spread over different activities. Sibling screens have the same problem, for example DismissDialogClickListener4 in login and DismissDialogClickListener2 in bind. Other listeners in this activity already read well, such as ResetNextClickListener and ResetSubmitClickListener, so I'm following their Reset-prefix convention.

I'm renaming the four classes to ResetNoNetworkClickListener, ResetPicCaptchaCallback, ResetUsernameFocusListener and ResetSendCodeClickListener. Each class file, its declaration and every reference change with it, and each rename has to cover all users of the old name. Merging the dismiss listeners into one shared class would be tempting, but each takes its own activity type and may do more than dismiss, so that is a separate change. Constructor arguments and call sites stay as they are. A clean compile plus a smoke test of the captcha and no-network dialog flows should confirm nothing changed.